The older article lists (favourites and the diagnosis lists) cannot show their rows: the article bean has no way for a list adapter to read its title, summary, icon, read count, time, path or favourite state. Those lists need to be able to display articles again and toggle favourites.

Today ArticleInfo holds title, summary, icon, readCount, time, articlePath, favorite and graphic, but outside code can only set some of these. A row adapter for the favourites and diagnosis lists needs to read them, so I am adding plain getters for the fields it renders. I am also adding isFavorite and setFavorite(boolean) next to the raw int getFavorite. That way callers can treat the stored 0/1 int as a flag without copying the "!= 0" test everywhere, while anything that still reads or writes the int keeps working.

A share needs the page URL, so I am adding a shareUrl field with a setter. I am deliberately not writing it into the Parcelable or the stored table, and I note that in a comment, so the parcel layout and schema stay as they are. That means it is lost whenever an article crosses a parcel boundary. A test should check that isFavorite mirrors setFavorite and that the getters return what was set.